The junk clean screen only finds file junk on storage. It does not list the apps running in memory or the caches that installed apps hold, so users must open the RAM boost screen as well, and app caches are never offered at all. The junk scan should also show a running-apps group and an app-cache group, both checked by default and sized correctly. Cleaning should stop the checked running apps and free the app cache, and then show the usual result page. This makes one clean cover what users expect "junk" to mean.

Today JunkScanTask walks each storage volume and its Android/data folder with FileScanner, then hands off to TaskExecutor.finishTask. Every match goes under a file category in junkData. Nothing looks at processes or package caches. The running-app listing already exists, but it sits inside RamScanTask: that task holds a ProcessScanner field, builds a LinkedHashMap of FileNodes per package while summing PSS per pid, and reports each node only at the end of doInBackground. It is bound to that task's own reportProgress signature, so the junk scan cannot reuse it.

Rather than copy the process walk, I'll lift it into a static scanApps(context, task). It returns the collected nodes, and both tasks report them their own way: RamScanTask as before, JunkScanTask under category 20. Passing the calling task into ProcessScanner keeps cancellation working for whichever scan is running. App cache gets its own small pass using StorageStatsManager.queryStatsForPackage on the default volume for every installed application. That API only exists from O on, so below 26 the cache group simply stays empty. Packages with zero cache are skipped, and a failing query for one package is swallowed so one package cannot end the scan. Each cache node is checked (mode 1), its title is the package and its name is the label.

These app nodes have to draw and act like rows of their group, not like files. So in onProgressUpdate, categories 11 and 20 get flags 1, a path equal to the package, and state 2140 or 2150 so the row opens AppActionHelper's app info dialog. The allocated-as-check rule then applies to them unchanged. I still need to confirm that JunkActivity's clean path acts on these two groups: it should force-stop and kill the running apps, and issue one cache trim through freeStorageAndNotify.

For the test I need Robolectric to supply a process with a known PSS, a package with known cache bytes, and an answer to freeStorageAndNotify, which it never answers by itself. ProcessMemoryShadow.pssKb has to become public so the test can seed pid 101. A new shadow of ApplicationPackageManager will count trim requests and call the observer back as the system would. The StorageStatsManager shadow can take a StorageStats with cacheBytes set.

The test should install one package, give it a single running process of 50 MB and 20 KB of cache, and then run the scan. It should pin the ramboost "(1)" row to the SizeFormatter text for 50 MiB and the app_cache "(1)" row to "20.0KB". After clicking clean, it should wait until the result fragment shows and a trim request has arrived. Then it should assert that the package was force-stopped, that pid 101 was killed, and that exactly one trim was requested, not one per package.